Finishing a voice recording currently closes the screen straight away, so the user never sees the full transcript or a summary of it. When the finish button is pressed, the rest of the transcript should still arrive and be shown, followed by a streamed summary, or an interview report in interview mode. If nothing was recorded, the screen should simply close as it does now.

Today the finish handler pauses recording, sends the end command on voiceClient and interViewClient, and then calls finish() unconditionally. That ends the activity before the socket has delivered the tail of the transcript, so nothing downstream can show a summary. I keep the immediate finish() only when neither client exists, because then no end message will ever come. Otherwise I wait for the socket: VoiceResponseHandler will call a new method on the activity when it sees a response of type "end". Doing it there rather than on a timer after the click ensures the transcript is complete before it is summarized.

That new method reads the accumulated text through a new MainViewModel.getVoiceText(). If the text is empty it calls finish(). If not, it puts the text into tvContent, hides clBottom, and shows llFinishRecord with its loading view. In interview mode it starts the interview-report hint rotation and calls startInterViewSummary with the interviewId session path. In normal mode it uses the summary hints and startSummary with the view model's session id. The test should record a tone, finish, and check that tvContent starts with the first sentence, that the summary chunks start with the summary heading and list that sentence, and that the loaded view shows.